Stock pages have no way to offer the assistant's suggested question about the stock. Today the app cannot ask the server which question to suggest for a given target. We want that lookup available, so other modules can show a one-time prompt that opens the assistant.

The CommentApi interface holds the community module's server calls, such as the hashtag square under /v1/social. It has no call for the assistant's question template. The stock-detail guide lives outside this module and reaches the community module through GlobalCommentService. That service needs something to call, so the natural home is one more GET in CommentApi, at /v1/social/chatgpt/template. It takes target_id, target_type and popup as params and returns a NetworkRequest of the shared ChatGptTemplate entity. That entity sits in the common global package, so both sides can use it without a dependency cycle.

Beyond this interface, the service impl has to enqueue the request and map a failure to a null callback. Callers treat a null template, and probably an empty name, as "no question". A test should pin the path and param names, and check that a failed request yields null rather than a stale template.